The view models have a network flag called "NoNetwork", but every presenter stores true in it when the network is available. The name says the opposite of what the value means, so anyone reading or changing the view code can easily misread it. The flag's name should match its meaning across all screens. Behaviour must stay the same.

Right now MapFragmentPresenter calls setNoNetwork(true) when GlobalVariables.isNetworkAvailable() is true, and false otherwise. Its NETWORK event handler passes the Boolean payload straight in as well. A comment there even warns that the view must read the flag against its name. The other presenters do the same thing: Faq, FaqDetails, AddPayment, History, Payment and the rest all store the raw "connected" value in setNoNetwork. FaqViewModel holds it in a capitalised field named NoNetwork. The bug is in the name, not in the value, so I rename instead of inverting the value. Inverting would mean touching every caller and every reader, and that risks flipping some screen's behaviour.

I rename the field to hasNetwork and the accessors to isHasNetwork and setHasNetwork in each view model. Then I update every setNoNetwork call site and the Map comment. Views or other code that still call isNoNetwork need a check, because those calls will stop compiling once the getter is renamed. A test should confirm that a NETWORK event carrying true leaves isHasNetwork() true.